The store page's bridge lets web content start activities and send broadcasts with whatever component the page names, and link handling on the store page can load a followed link twice. I want a page's activity intents to reach only browsable activities in the app it names, and its broadcasts to stay inside this app. A followed link should load exactly once, in composed form, and a script callback URL should load at once through the platform proxy. The store bridge test should check all of this.

Right now the store bridge test covers invoke_browser and the first-touch command, but nothing about how start_activity, broadcast_intent or call_js shape what they do. In SysExtIfc, start_activity calls setClassName with the page's packagename and classname and adds no category. The broadcast path does the same with page-supplied names, so a page can address any app's component. In OnlineWebViewClient, shouldOverrideUrlLoading loads composeUrl(url) and then returns super's result, which leaves the WebView free to load the raw URL as well. Its script test checks for the misspelled "javascrpt", so real "javascript:" URLs are never caught.

I'm narrowing the intents rather than dropping these commands, because store pages rely on them. For activities I keep the named package with setPackage and add CATEGORY_BROWSABLE, so only activities that opt into browsing can match. For services and broadcasts I always set our own package and build any class name against it, ignoring the page's packagename. On the client side, returning true after the manual load means only the composed URL is loaded. WebViewPageClient gets the same fix, and it also cancels HTTP auth requests so the page doesn't hang waiting for credentials.

In the test, the start_activity assertion must see both the browsable category and the package. The broadcast check looks at the last broadcast recorded, since others may come before it. For call_js I expect the loaded URL to be the path rewritten onto "http://" plus LocalExtIfcEnv.defaultProxyAddress; that is probably where the command routes, but the implementation still needs a look. For links, shouldOverrideUrlLoading must return true, and the last loaded URL must equal store.composeUrl of the same link.